When the app cannot work out the update priority, the departure plan screen stops. For example, the published version may not be comparable. In that case the boat picture never appears, and the reminder that no boat is registered is never shown. The update check should only ever be a side concern. A failed check should be logged, and the screen should still show the boat picture or the not-registered reminder as usual.

In `loadMyBoat`, the whole boat handling sits inside the `onSuccess` of the `runCatching { setAppUpdateDialog() }` block. If `setAppUpdateDialog` throws, only the Timber line runs. Then `isNotRegisteredMyBoat` is never posted, `isShowNotRegisteredMyBoatDialog` stays unset, and `myBoatPicturePath` never gets a value. The same thing happens in `AppModeViewModel.fetchAgreementAcceptStatus`, where `isAcceptAgreement` is posted only on success, so the terms screen can stall too. I'm fixing both the same way. The `runCatching` keeps just the `onFailure` log, and the dependent posting moves after it. Wrapping each piece separately would leave the coupling in place for no gain.

After the move, the early exit becomes a plain `return` from the function instead of `return@onSuccess`. Nothing follows the block, so the behaviour is the same. The null or `!isRequired` branch and the empty path for a missing picture file stay as they are. The update dialog still runs first, so when it succeeds the order of events is unchanged.

An end-to-end test should publish a version the check can't compare, such as "1" with no minor part. It should then confirm that the terms are still asked and that the boat reminder dialog appears on the home screen.